The "show unavailable classes" switch in the classes filter sheet is broken. The toggle is not wired to the shared classes filter state, and it never actually appears in the sheet. Flipping it should store the choice in the shared filter and refresh the active-filter indicator, so the class list and the filter badge agree with what the user picked.

UnavailableToggleContent seeds its remembered state from ClassesFilterBottomDialog.flagEnabled. On change it writes ClassesFilterBottomDialog.unavailable and calls ClassesFilterBottomDialog.onFilterCountRefresh(dialog). Those companion-style members probably don't match anything real on the dialog. The real state is ClassesFilter.isShowUnavailable, and the real refresh is the dialog's updateFilterCount, which emits whether countActiveFilters() > 0 on ClassesFilter.notifyChangedFilterStateFlow. The FmSwitchContainer call passes title and onCheckedChange, which likely aren't that component's parameter names; textRes and action look right but still need a check against its signature. In the dialog, setContent only constructs UnavailableToggleContent and never invokes it, so nothing renders.

My plan is to read and write ClassesFilter.isShowUnavailable directly and call dialog.updateFilterCount(). That means making updateFilterCount internal, and making the class internal instead of private so the dialog's file can use it. The dialog also has to invoke the instance inside PrivafenTheme. I'm not adding new statics to the dialog, because that would duplicate state ClassesFilter already owns.

One edge case: remember seeds the value only once, so outside changes to the flag won't show up while the sheet is open. A test should pin that toggling updates ClassesFilter.isShowUnavailable and emits true on the flow when this is the only active filter.